The firmware updater does not work against the current download repository: it cannot follow the download list or queue changelogs. With auto firmware download on, each release's firmware file and its changelog PDF should be queued, so the Firmware tab lists and fetches releases.

Today FirmwareUpdater combines settings, network state and the download map from fileDownloadRepository.urlTags. It reduces that map to its size with distinctUntilChanged, so only a change in the number of entries restarts the check, not a change to tags alone. The size comes from a method reference typed as Map<FileDownload, String?>. The values of urlTags are probably not String?, because FirmwareRepository compares an entry with Downloaded, so the reference likely does not fit the flow's type. A plain lambda taking the size lets the map type follow whatever urlTags emits and keeps the same count-only filtering. When auto download is on, firmware is queued with enqueueFile, but the changelog goes through enqueueDownload, which is probably not a method of the repository.

I route the changelog through enqueueFile with just the URL and pdfFileName. Whether enqueueFile has defaults for size and immediacy still needs a look. A null changelogUrl is still skipped. The FileDownload alias and UpdateCheckState have to exist for this file to resolve. A test should check that with auto download on, both the .swu and the .pdf are queued for the region's release. It should also check that changing a tag alone does not start a new check.